The ChatRoute serializer code is full of explicit upcasts that add nothing. The serializer is cast to GeneratedSerializer, the descriptor to SerialDescriptor, and INSTANCE to KSerializer, where the types already fit. They make the code harder to read. It should read cleanly, with behaviour unchanged.

In ChatRoute's $serializer static block, the serializer is passed to the PluginGeneratedSerialDescriptor constructor with a cast to GeneratedSerializer. The result is then stored into descriptor with a cast to SerialDescriptor. Companion.serializer() also returns INSTANCE cast to a raw KSerializer. The $serializer is probably a GeneratedSerializer already, which would make the first and last casts widening. The second is widening, since PluginGeneratedSerialDescriptor is a SerialDescriptor. Widening casts change nothing at runtime. The raw cast in serializer() also hides the generic type, and returning INSTANCE directly should still fit KSerializer<ChatRoute>.

I'm dropping only the redundant upcasts. Narrowing casts such as decode results stay where they are needed. The entryId element stays optional (true), as before. The same cleanup is going through the sibling route serializers and the DTO and content serializers, so they read alike. Nothing should behave differently. A round-trip test of ChatRoute, with and without entryId, would pin down that encoding, decoding and the descriptor are unchanged.